The cache package's deferred-fetch classes, including BroadcastChannelsCall, are typed against unclear single-letter types (e_2, d_2) rather than the RxJava types they represent. That makes the code hard to read and out of step with a codebase moving to rx.Observable and rx.functions.Func0. The signatures should use the real types.

BroadcastChannelsCall wraps a DataService and defers the request: of() only builds the object, and call() is what invokes getBroadcastChannels(). Its interface and return types are written as e_2<d_2<List<BroadcastChannel>>>. From usage, e_2 is probably a no-argument function and d_2 an observable. AsyncCache and CachingDataService are moving to Func0 and Observable. This class has to follow, or it no longer matches what the cache's fetch expects or what DataService returns.

The change is a type-only replacement: implement Func0<Observable<List<BroadcastChannel>>>, and update the return types of of() and call() to match. The deferral stays as it is, since nothing calls the service until call() runs. The sibling classes MixChannelCall, GamesChannelCall and GamesCollectionsCall need the same treatment. A test should pin down that of() does not call the service and that call() returns the service's observable.